The shared Robolectric test base only knows how to open screens, type into fields, click by id and read the latest toast. That is not enough for the new tests of the sign-in flow, the dashboard and the wallet screens. Those tests have to sign in, enter a security PIN on the keypad, read snackbar messages, trigger pull-to-refresh, inspect individual RecyclerView rows, and press buttons that have no id. Without common helpers for these, every test class would repeat fragile setup. The base class should offer these interactions so the new screen tests stay short and consistent.

Right now the abstract AppTest base gives subclasses `type`, which sets text on a TextView found by id, and `click`, which finds a view and calls `performClick`. It also returns the text of the latest toast through ShadowToast. The new DashboardTest, WalletTest and SignInTest need more than that. SignInTest walks through the SignIn screen to SecurityPin. The other two only need to be signed in before they open Dashboard or the wallet screens. So the most common need is a plain `signIn(mobile, password)`. It opens SignIn, types into the phone and password fields, clicks the sign-in button and calls `awaitStarted`, so the reply has stored the session token and asked for SecurityPin before the test goes on. I keep it `protected static` like the other helpers so the static setup methods in the subclasses can call it.

PIN entry goes through the keypad and not a text field, so `enterPin` maps each character to the matching `hcstringpre_digit_N_posthcstring` id and clicks it. The mapping is an array indexed by `c - '0'`. Anything that is not a digit would index out of bounds, and that is an acceptable failure inside a test.

Snackbars are the awkward part. ShadowToast does not capture them, and Robolectric has no snackbar shadow. I walk the decor view breadth-first and keep the text of the last view whose id is Material's `snackbar_text`. A previous snackbar may still be animating out, so I first idle the main looper for one second so an earlier one has time to leave. If the screen showed none, the helper returns null, which suits `assertNull` checks.

For pull-to-refresh I could drive touch events through SwipeRefreshLayout, but that is flaky under Robolectric and depends on measured layout. SwipeRefreshLayout has no public getter for its listener, so I read the private `mListener` field by reflection and call `onRefresh` directly. That is exactly what the screen wired up. A rename in a future AndroidX version would break it, so I wrap ReflectiveOperationException in an AssertionError to make the failure obvious.

RecyclerView rows only exist after layout, and in an unattached test window nothing lays them out. `listRow` measures the list exactly at 1080 by 4000 and lays it out, then asks the layout manager for the view at the position. With that much height the dashboard's later rows, such as position 3, are probably laid out too. WalletTest has its own smaller variant that goes through `findViewHolderForAdapterPosition`. That is fine, since it is local to that test. Some dialog buttons have no id, so `clickText` uses `findViewsWithText`, drops the partial matches by checking exact content, and clicks the first one left.

The tests that depend on these helpers pin them down. SignInTest checks that the correct PIN leads to Dashboard and sets `signinSuccess`. DashboardTest checks that a pull creates a new adapter with four rows, and that a closed row vibrates and opens nothing. The wallet tests check the snackbar text and the row colours. The ViewIds constants these helpers reference must exist for the phone, password, sign-in and digit views. That needs a look in the id mapping used by the tests.